The fragment builds the recipe-finder request address in five places: the initial load, the cache cleanup, the null-result branch, the retry button and the success branch. Each place holds the same base address in a local variable, but the variable goes by different cryptic names: `sch` in four places and `scb` in the cleanup path. Anyone reading or editing the fragment has to work out that these refer to the same thing. I want the local in all five places to carry one clear, descriptive name, with no change to behaviour, URLs or caching.

Right now every place in the fragment that needs the recipe-finder URL declares a local string holding the fixed base address, ending in `?lang=`. It then appends the language read from the "pref" shared preferences to that string. The result is used as the key for `db.getResponseCount`, `db.deleteResponse` and `ingredientsTask.execute`. There are five such spots: onActivityCreated-style startup code near the top, the cleanup block guarded by `getLifecycleActivity() != null`, the `result == null` branch, the retry click handler inside that dialog, and the `else` branch that handles a good result. Four of them call the local `sch`, and one calls it `scb`. Neither name says anything, and the mismatch makes a reader wonder whether `scb` is a different address.

The need is purely readability. The names are the problem, and the values are identical. I rename the local to `baseUrl` everywhere, because that states what the string is: the part of the URL before the language parameter. In the cleanup block, the delete call currently rebuilds the key as `scb + lang` rather than reusing `url`. I keep that expression and only rename it to `baseUrl + lang`, so that block reads exactly as it behaved before.

The code itself suggests a more thorough option: hoist the base address into a single class-level constant, or add a helper that returns the full URL for the current language. I am deliberately not doing that here. A constant would remove the repetition, but it changes the structure of the class. The repeated `getLifecycleActivity().getSharedPreferences(...)` lookups differ slightly per site: some read `lang` first, some inline it, and some sit inside anonymous listeners. So consolidating them deserves its own careful change. This step keeps each site self-contained and only fixes the naming, which is trivially reviewable.

The one edge case is scoping. The retry handler sits inside the `result == null` branch, which already declares its own locals, `url` and previously `sch`. The handler declares locals with the same names again. I need to confirm that the handler is an anonymous class method, where redeclaring `baseUrl` and `url` is legal Java, as it was with `sch`. It should be, because the original compiled with the same shadowing pattern. I also need to make sure no stray `sch` or `scb` reference remains anywhere else in the fragment. The compiler will catch a leftover immediately.

Since behaviour must not change, a test only has to pin down that the URLs stay byte-for-byte identical. The cache lookup, the deletion and the network request should all still use the same base address followed by the stored language. An existing run of the screen with and without a cached response, plus the retry path, should behave exactly as before.